The services tab now has its real entry grid and looping banner, but its tests do not fully cover them. The banner check never covers the help-post (bangmang) kind of banner. The "摇一摇" (shake) entry is checked only against a hard-coded class-name string, and the item-tapping helper accepts "no expected screen", so a grid tap can pass without its target being verified. The tests should confirm that each banner kind opens its screen with the right id saved, and that every grid tap opens the activity it should, so that regressions in the services tab get caught.

The services test already clicks the banner at its default page and expects HuodongContentActivity, with "101" stored under activityNow_id. It then moves the pager to index 2 and reads titleNews0. Page 1 is never clicked, and the service fragment now routes one banner kind to BMtextActivity, so that route is untested. I add a step between the two: set the pager to 1 without smooth scrolling and click the current banner page through bannerPage. Then I assert that the next intent targets BMtextActivity and that content_id in the shared preferences holds "4". That pins both the destination and the id the detail screen will read. The page-2 assertions stay after it.

For the shake entry, the test compares the launched class against a YAO string constant and passes null to tapItem. tapItem finds the grid item whose tv_name matches the label, performs the click, takes the next intent and checks the class only when expected is non-null. The fragment now imports and launches YaoActivity directly, so the test can reference it as a class too. I pass YaoActivity.class, drop the constant and make the check unconditional. The null escape hatch is what let a tap go unverified, and a compile-time class reference will also break loudly if the activity is ever moved or renamed.

Making the assertion unconditional means every caller of tapItem must now pass a real class. I still need to look over the other call sites to confirm none rely on null. The shake tap runs after a login that waits up to 10000 ms for islogin, so it still exercises the logged-in path and should now land on YaoActivity itself.